When an annotation migration for a document fails, the handler only records an "F" flag. Nobody can see why it failed without digging through the server log. Each migrated row should carry a reason alongside its flag so that failed documents can be reviewed, retried or deleted with the cause visible. A successful row should not keep a stale message.

In both annotation-migration paths of IpmMigrationServiceHandler, the handler sets migrationFlag to "S" in the binder on success. On any exception it logs through Report.error and sets it to "F". The exception itself goes only to the log, so whatever reads the binder, such as the migration timer's thread that marks each row, gets the verdict but not the cause. I'll put a migrationMsg local next to the flag in both places. It gets e.toString() on failure, which keeps the exception class name (for example NullPointerException) along with its message, because getMessage() alone can be null. It gets an empty string on success, so a binder reused across rows never carries an old error.

The code that stores the row status and the failed-docs listing probably needs to read migrationMsg and persist it. That still needs a look. A test should check that a document whose legacy annotation XML lacks a createDate comes back as failed, with a message containing NullPointerException. It should also check that a good row is marked S.